The paged-list presenters don't agree on what the page-loading hook is called. Search users uses createSubscription, others use requestPage or loadPage. Search users also calls the observable through a cryptic one-letter method. All paged presenters should override the same hook of BasePageListPresenter with readable RxJava calls, so they compile and stay maintainable.

Right now SearchUserPresenter overrides createSubscription. It logs the keyword and records it through SearchRecordCache.addRecord with type PEOPLE. Then it returns searchApi.searchUsers(...).a(subscriber). Fans, Follow and LikedWorks use requestPage, and PersonalWorks uses loadPage. Since these presenters are all being moved onto one hook name, fetchPage, on BasePageListPresenter, this override has to be renamed too. If it isn't, it probably stops compiling or stops being called. The unclear a(...) is the same kind of name as the b/c/d chains in PersonalWorksPresenter, which become subscribeOn, observeOn, map and flatMap. So here a(...) becomes subscribe(subscriber), which returns the Subscription the base class expects.

Behaviour otherwise stays the same. The search record is still added on every page, not only page zero, using whatever keyword is current. The existing comment warns that setKeyword must be called first. I'll leave that as it is and keep the comment. A test should check that fetchPage is the method the base class calls for each page and that it passes the subscriber to searchUsers with the given page and pageSize.